Comparing a StrPair with an object of any other type throws ClassCastException instead of returning false. Also, pairs that compare equal don't hash alike, so they fail as keys or members in hash-based collections. Comparing with anything should be safe, and equal pairs should hash consistently.

Right now `equals` only checks that `obj` is non-null and then casts it to StrPair. Any foreign object therefore throws instead of returning false. The comments already admit two faults: the cast without a type check, and the missing `hashCode` override. Without that override, two pairs with the same strings usually get different identity hashes, and HashMap or HashSet will not match them. I'm swapping the null check for `instanceof StrPair`, which also covers null. I'm keeping the current rule that a null on either side is never equal, even to itself.

For `hashCode` I combine the two string hashes as 31*h1 + h2, treating a null field as 0. A pair holding nulls then still hashes without throwing. It's harmless that it never equals anything, because unequal objects may share a hash. Tests should cover: comparison with a String and with null returns false, equal pairs have equal hashes and are found in a HashSet, and a pair with a null field does not throw on `hashCode`.